The game-level activities keep the millisecond part of the round timer in a field with a garbled name, `millisecooteinds`, and the same misspelling is repeated across every level screen. The field should be spelled plainly as milliseconds everywhere, so the timing code reads clearly and is easy to search. Timer behaviour and the stored round durations must not change.

In Level1Activity the timer runnable works out `secs`, `mins` and the leftover milliseconds from `updatedTime`. It shows only mm:ss in `tvStream` and keeps the millisecond remainder in `millisecooteinds`. When a round is saved, that remainder is folded into `timeFroga` as `((mins * 60 + secs) * 1000 + ms) / 1000.0f`. The name is unclear and hard to search for. Nothing is wrong with the logic, so this is a pure rename.

The field is declared once and used in two places: the runnable and the round-saving method. I rename all three together so nothing is left dangling. The same field and the same pattern appear in the other level activities (Level0, the several Level2 variants, Level3, Level4 and Level5Activity_old), so I rename it there too for consistency. Any other reference elsewhere in the project still needs a search before I finish. No behaviour changes, so a successful compile is the main check. A round-duration test could confirm that a clock at 1:05 with 250 ms still gives 65.25.